The class that packs two 32-bit ints into one long is hard to use because its name and members are meaningless: the class is n41, the field is a, and the static packing helper is also a. Callers cannot tell what they are handling. Give the class, its field and its helper descriptive names, and keep the behaviour exactly as it is now.

Today n41 wraps a single long. The static a(int, int) puts the first int in the high 32 bits and the second in the low 32 bits. It masks the second with 0xffffffffL so a negative value does not sign-extend over the first. equals and hashCode depend only on that long. toString recovers both signed halves by shifting and by casting back to int. This is a two-int offset, so I'll name the class IntOffset, the field packedValue and the helper pack. I'll rename in place and not wrap or add accessors, because the class is final and small and its public field is read directly. The constructor keeps its single long parameter, and the bit layout, masking, equality, hash and output format all stay the same. Only identifiers change, plus the comments that cite a(1, -1), which should now say pack(1, -1).

Everything that refers to n41, n41.a, or the field a has to be updated. That work fits with the related renames elsewhere, such as WordIds.a becoming TABLE and idOf, and the factory builder's a/b becoming addInitializer/build. I still need to search for every call site. A test should check that pack(1, -1) gives 0x00000001FFFFFFFF, that toString prints "(1, -1)", and that equal packed values compare and hash equal.